On the common insured list, deleting a person fails when the stored ticket has expired. The server answers the delete with code 3. The app then checks the login and renews the ticket, but afterwards it only reloads the list. The person the user deleted is still there, and the user has to slide the row and tap delete a second time. After the renewal, the same delete should be sent once more so the person really goes away. Then the list should reload and show only the remaining person.

Right now InsuredDeleteHandler handles code 0 by calling activity.loadInsureds(). For code 3 it calls CommonInsuredActivity.requestInsuredInfo. That sends the user info request to the activity's dataHandler, which probably just reloads the list once the ticket is renewed (code 260). The handler never knows which insured was being deleted, so it cannot send the request again. I want the handler to hold the insuredId. deleteInsured sets it, the first code 3 routes the user info request back to the handler itself, and the handler's 260 calls deleteInsured again and then clears the id. If the resent delete also gets 3, the id is now null, so the handler falls back to the old check-and-reload path and cannot loop forever. For deleteInsured to set the field, deleteHandler has to be typed as InsuredDeleteHandler rather than a plain Handler.

On the test side, the slide-open gesture in the existing delete test becomes a shared static helper, slideFirstRow. The new test needs the same gesture. The new test logs in, opens a list of two, and expires the ticket through InsurerServer.data().expireTicket. It then slides the first row, clicks its holder, and waits until the list has been queried twice and the loading dialog is gone. It should pin down that deleteCommonUsedInsured.do was called exactly twice and that the server keeps one person. The rows should show 张小雨 with her ID number and 删除.

The ticket helpers used by other tests now come from Sessions, so those imports need to be updated as well.